The object passed around the UI as `AccountSession` is really the client that performs API requests for screens like the ticket dialog, points page and home content. Its name misleads readers into treating it as a login session. I want the type renamed throughout so that fields, constructor parameters and casts say what the object is. No behaviour should change.

Today `TicketMutationDialog` keeps two fields, `modelSelector` and `reasonSelector`, typed as `AccountSession`. Its constructor takes them under that type, and the composable body copies `this.modelSelector` into a local `AccountSession` before handing it to `composer.h` for change detection. That type appears to be the object that issues requests such as the ticket model refresh. `HomeScreenContent`, `PointsPage` and `ApiActionTask` use it the same way, and so do probably more classes. The name fits an auth or session object, not a request client, which is why I am renaming it to `ApiClient`. Along the way, the `AuthKey` enum used in `ApiActionTask` becomes `AuthMode`, because it describes a login mode rather than a key.

This is a pure type rename, so I am not adding an alias or a wrapper. Keeping both names would leave the confusion in place. In this file only the field declarations, the constructor signature and the local variable change. The remember/refresh logic stays the same, because `composer.h` compares the same instance as before. Every class that builds `TicketMutationDialog` has to pass an `ApiClient`, and so do the constructors and casts in the other classes, including the `instanceof` check in `PointsPage`. The main check is that the project compiles with no `AccountSession` references left. Behaviour tests for the ticket dialog and the points page should pass unchanged.